Code that needs a plain string from an ID object reaches into its internal field, and the field name differs from place to place (id, value, a). Every caller, including where the gift-card removal handler stores the checkout id, should use one consistent string form, so stored ids and query arguments stay uniform.

When removal succeeds with no user errors, RemoveGiftCardHandler stores `checkout.id` through SessionManager.setCheckoutId. The comment says this id comes from the checkout passed in, not from the response. Other callers read the same kind of ID through `.value`, `.id` or `.a`. This ties callers to the ID's internal layout and makes the code inconsistent. I am moving every caller to the ID's own `toString()`. I first need to confirm that `toString()` on ID returns exactly the raw identifier, with no wrapper text. I also need to check that `checkout` here really is an ID and not a Basket, because a basket's `toString()` would store something useless.

Null handling does not change. A null `checkout` throws at this call either way. Some other callers guard with null checks, and those checks stay in place. The same conversion applies in the payloads, the query builders, the customer and article code, and the Kotlin tracking code, which also moves to named getters. A test should check that the stored session checkout id, the quoted GraphQL `id:` argument and the payload ids are byte-for-byte equal to the raw id string.